Submitting a new lost-dog event sends nonsense for several fields. The breed goes under a lowercase key the backend probably does not recognise, so the breed is lost. Coat colour, sex, animal class and detail address are all filled with the event timestamp, so records end up with a number as the colour and address and a meaningless sex and class. This form never asks for those four fields. They should be sent as "not given", and the breed should arrive under the key the server expects, so that new events store correct data.

Right now `submitNewEvent` builds the multipart map with the event type and region hard-coded to "1" and "4231", and puts the description, dog name and happenedTime in their own parts. The breed goes under "dogbreeds". That casing looks wrong next to the camelCase keys around it (dogDescribe, dogName, happenedTime), so I will use "dogBreeds". Whether the server really reads that spelling still needs a check against the API definition. The other problem is plain copy-paste: coatColor, dogSex, animalClass and detailAddress all carry `"" + happenedTime`, so every record gets the timestamp in those slots.

This form has no inputs for those four fields, so I should not invent values. I could drop the parts entirely. But other code may expect them to be present, and being explicit is clearer, so I will send neutral values. Colour and address go as empty strings. For sex I will use -1, because AddEventNewFragment probably sends that before the user picks a sex, and matching it keeps the "no choice" meaning the same across both screens. For class I will send 0 as "not given"; I should confirm the backend treats 0 that way rather than as a real class. I will add a line to the Javadoc explaining these defaults.

Nothing else here changes: the loading message, the fixed event type and region, the ignored paths, animalTypeId and regionId, and the `SubscriptionHolder.clear()` call before the request. A test should build the part map and check that the breed sits under "dogBreeds", that coatColor and detailAddress are empty, that dogSex is "-1" and animalClass is "0", and that none of these four carry the timestamp.